The to-do list adapter has three problems. In the "contact your clinic" dialog, the health advisory's message should be the dialog's title, but the call that sets it uses an unclear method name that the dialog builder lacks. Completing all MAR medications never picks up day groups, because the group's first task is checked against the wrong property. Also, the screen has no way to show or hide finished items. Finished items should appear or disappear when that preference changes.

In showContactClinicDialog the builder call is named y. That is not an AlertDialog.Builder method, so the advisory message never becomes the title. The fix is setTitle, with the body text and OK button left as they are. In the bulk-complete loop, the DayGroup branch compares gd.getFirstTask().getBucket() with EncounterType.MedicationType.MAR. getBucket is a task's reminder group (DayGroup.getReminderGroup falls back to it), not its medication type, so the comparison can never match. Comparing getMedicationType keeps the intent. The other conditions stay: isCompletable, which needs every task to be actionable, and an INCOMPLETE status. getFirstTask returns null for an empty group, but isCompletable is false when there are no tasks, and it is checked first, so the call is guarded.

For showing finished items I want a public setter on the adapter that stores showCompleted and rebuilds the model. Rows then come and go: completed items, progress rows, headers and links can all shift. Because positions change in ways that are hard to diff, notifyDataSetChanged is the honest refresh. The model may still be null before the first load, so the rebuild is guarded and the flag simply takes effect later. I still need to check that model.rebuild() exists and reads showCompleted when it builds the rows. Tests should cover toggling the flag, before and after the model loads, plus an MAR day group being completed.